The network diagnostics service can get stuck refusing to run again. Its "already running" flag is cleared only when the retry loop finishes normally. If the loop is interrupted or throws, the flag stays set, and every later start request is logged and ignored. The flag is also read and written from different threads without coordination. Separately, each connectivity probe leaves its HTTP connection open. Diagnostics should always be restartable after a run ends, and probes should not leak connections.

Right now `isServiceRunning` lives in the companion object and is set when a run begins. It is reset only at the end of `performDiagnostics`, after the `do … while (true)` loop breaks. The loop calls `Thread.sleep(retryTimeout)` and makes network calls, so an `InterruptedException` or any other throwable skips the reset. From then on `start()` sees the flag as true and does nothing. The flag is also written on the IntentService worker thread and read from whatever thread calls `start()`, with no visibility guarantee between them.

My plan is to move the reset out of `performDiagnostics` and into a `try/finally` around the call in `onHandleIntent`. That way it clears however the run ends. I prefer that to catching specific exceptions inside the loop, which would still miss anything I didn't list. I'll mark the flag `@Volatile` and make `start()` `@Synchronized`. The check-then-set in `start()` then can't interleave between two callers and launch two runs. The "Network connection completely restored" log line stays where it is, so it still appears only on a real success.

The probe opens a `URLConnection`, calls `connect()`, and drops it. I'll cast it to `HttpURLConnection` with a safe cast and call `disconnect()`. Any non-HTTP connection is skipped. The similar tester service has the same probe and a flag shared across threads, so it gets the same treatment. A test should make `performDiagnostics` throw or get interrupted, then check that a following `start()` launches a new run.